Several Spring Data repository methods have parameter names that don't match the fields they query. For example, findByContainerAndTeamIn takes its Container as "team", and teamIdIn takes a "teams" list. Comments exist only to explain the mismatch. Parameters should be named after the field each one binds to.

In this repository, findByContainerAndTeamIn declares its first parameter as Container team, and a Javadoc warns readers that it is really a Container. findByContainerIdInAndTeamIdIn takes List<String> teams even though it receives team ids. Spring Data derives the query from the method name and binds arguments by position, so these names have no effect on behaviour. They only mislead callers. The warning comment exists only because of the bad name, so once the parameter becomes container, that comment goes. The "both conditions must hold" note describes query semantics, so it stays.

This is a rename only. Method names, types and argument order stay the same, so callers and the derived queries are untouched. No new test is strictly needed, though existing repository tests should still pass. The same cleanup is happening in sibling repositories, including Sprint, Item, KanbanActivity and PushResponse, so every interface gets consistent naming.